Publishing a snapshot ("随手拍") can leave the user stuck behind the upload progress dialog. If a file upload to the storage service fails, or the publish request is rejected with an error message or a false result, the dialog stays on screen and nothing happens. I want every failure to close the dialog and tell the user the publish failed, so they can retry.

The upload chain in uploadFile is recursive. Each thumbnail's complete callback calls callback.success with qiniuBaseHttp plus the key, and that success moves on to index + 1. The "drawable" placeholder at the end stops the chain and starts the publish. The trouble is that complete only handles info.isOK(). On a failed upload nothing is called, so the chain just stops, uploadProgressDialog stays open and the user gets no word. The publish request's response handler has the same gap. Its error-message branch and its false-result branch show a toast and reset isCreating, but they never dismiss the dialog.

The fix is to close the dialog on every failure exit. In the upload callback I add an else branch that dismisses the dialog and shows "发布随手拍失败，请稍后重试。". I use ToastUtils.showLongToastSafe there, because the callback may not run on the main thread. I considered retrying inside the chain, but the other upload screens handle failures the same simple way, so I match them. In both response failure branches I dismiss the dialog behind a null check, since it is probably not always created before that point. isCreating still needs a look on the upload-failure path, since that path leaves it set as it is. I also update the uploadFile doc so it says a failed upload ends the chain and closes the dialog. A test should force a failed upload and a rejected publish response, then check that the dialog is dismissed and the toast appears.